The kiosk tracking service still takes its own separate parameter objects for issue views, valued events and plain events. Kiosk events cannot be reused as the app's action, purchase or screen events. Screen-type events are also reported as issue views. The kiosk's tracking calls should pass events that the app-level trackers understand.

Today `KioskTrackingService` declares `trackIssueView`, `trackValuedEvent` and `trackPlainEvent`. Each takes its own type: `IssueViewParams`, `ValuedEventParams` and `PlainEventParams`. Some callers are out of step with this. The logout, TOC-opened and preview-TOC-opened events go through a generic `track` call, and screen events like `ManageSubscriptionsEvent` and `ChannelFeedEvent` go through `trackIssueView`. I want one event hierarchy. The base kiosk event extends the app's `ActionEvent`. The plain event extends it plus `ErrorEvent`, and the valued event extends it plus `PurchaseEvent`. One object then feeds both the kiosk service and the app trackers.

Keeping the params types and adding adapters would mean two parallel sets of objects to keep in sync, so I retype the three methods instead. The parameter names stay as they are, so only the types move. `NoOpKioskTrackingService` has to follow. Any other implementations and every event class probably need a look too. Callers of `track` move to `trackIssueView`, and screen events move to `trackPlainEvent`. A test should check that a plain event and a valued event can still be passed where an issue-view event is expected, and that the no-op service accepts all three types.